Two browser download links behave the same way but are implemented twice. The generic externalDownload(url) link saves a file into the download folder. The cookbook download link saves an archive into the recipe archive folder and then imports it. Each one separately parses the file name from the URL, shows a progress dialog and copies the file. Any fix to that download logic has to be made twice, and the two copies can drift apart. There should be a single download path that both links share. Its behaviour should be unchanged: the same target folders, the same progress message (the cookbook title or the file name), and the same failure handling.

ExternalDownloadBrowserFunction.function takes the link argument and derives the file name with FilenameUtils.getName on the URL path. If parsing fails or the name is empty, it returns FALSE. Otherwise it builds the target File in FileLocations.DOWNLOAD_FOLDER_PATH and runs FileUtils.copyURLToFile inside a ProgressTitleDialog, whose message is "purchase.download.book.message" with the name. It returns whether the copy succeeded. ExternalCookbookDownloadBrowserFunction does the same thing nearly line for line. The differences are that it targets RECIPE_ARCHIVE_FOLDER_PATH, uses the title argument in the message, and afterwards needs the File itself so it can pass its absolute path to CookBookImporter.

I'll pull the body out into a package-level static helper. It takes the Shell, the link, the target folder and an optional title, and falls back to the file name when the title is null. It returns the saved File, or null on failure. Returning a File rather than a boolean is what the cookbook function needs, because it imports the file afterwards. The generic function then only checks for non-null. I'm making the helper static and passing the shell in, rather than subclassing or creating a shared base BrowserFunction. Both classes extend BrowserFunction directly, and the helper needs nothing from the instance except the shell. I'll compute the message once and reuse it for both the dialog and the monitor's beginTask.

The edge cases need to stay intact. A malformed URL still prints the stack trace and yields failure. An empty name still yields failure before any dialog opens. A copy exception still leaves saved false, so null is returned and the cookbook import is skipped. InvocationTargetException and InterruptedException are still only printed. The cookbook class loses its now-unused imports. Tests should check that a link without a path file name returns null without touching the folder. They should also check that a successful copy returns the File inside the given folder, and that the message uses the title when one is supplied and the name otherwise.